The gallery pager test checks the gallery row and clicks it using a view the adapter builds off-screen. That view is never drawn, so the test can pass even when the list shows no rows, for example when it is squeezed to 0 px. The test should check and tap the row as the screen actually draws it.

Right now the test waits for the adapter to report one gallery. It then calls getView(0, null, list) to make a fresh row, asserts that row shows "Noche de gala 2024", and fires performItemClick on a second fresh row made the same way. That row is built outside the list and never laid out, so the check only proves the adapter can produce the text. If a layout bug leaves the ListView at zero height, nothing is visible and the test still passes. The events and news tests have the same weakness and are getting the same treatment.

The fix is to wait until the list has a drawn child (getChildCount() == 1), assert on getChildAt(0), and tap that child with the shared tap helper rather than performItemClick, so the click goes through the real on-screen view. One row fits on the first screen, so no scrolling is needed here, unlike the events test, which has to setSelection before the row appears. The test should then still reach ClubDetailGalleryActivity, and it should fail by timing out when no row is drawn.